The text wheel picker does not line up with the wheel it wraps. Its "last available" option uses a type with an unclear name, and it hands its settings to the wheel under names the wheel does not take. I want the picker to build again in both looping and non-looping mode, and I want the last-available setting to be a plain, clearly named value (a row index plus a flag). That unblocks a day/month/year date picker, where day 31 in a 30-day month must fall back to the month's last day.

WheelTextPicker picks the endless wheel when loop is set and the fixed wheel otherwise, and passes both the same arguments. Its lastAvailable parameter is typed as AssemblyPreferencesAction and defaults to one built from startIndex. That name is unclear and says nothing about what it holds. Both calls pass last = lastAvailable and content = { BasicText(text) }, but WheelPickerEndless takes lastAvailable: LastAvailable and itemContent. So the named arguments do not resolve.

I could add aliases or rename the wheel's parameters back. But the wheel's names are the clearer ones, so I'll bring the text picker in line. It will take a LastAvailable (index, isAvailable, with isAvailable false by default) and forward it as lastAvailable and itemContent. The default LastAvailable(startIndex) leaves isAvailable false, so a plain text wheel never snaps back. The date picker will set it to the last day index while the chosen day is past the month's end.

The fixed branch needs a non-wrapping wheel with the same signature. The simplest form is the endless wheel with an endless flag: it opens on startIndex directly and uses items.size instead of the large virtual count. The wheel's helper calls also need their argument names checked. Callers such as the gender picker must switch to startIndex, loop, onSelectionChanged and state, and other callers probably still need a look.

Tests should pin down:
- Both loop settings open on startIndex.
- The fixed wheel stops at both ends.
- Choosing day 31 and then a 30-day month reports the 30th.